When a user picks a new card face while the download of the previous one is still running or waiting to retry, the newer choice can be lost. Sometimes the older image ends up as the card face in use, or a failure is reported for an image the user has already replaced. The rule should be that the most recently chosen face is the one stored and shown, and earlier requests must not override it or raise errors. This matters because users who change their mind quickly should see the card face they actually chose last.

The downloader keeps one instance and records the latest requested id in imageId. A successful result for any other id is not stored in preferences. When a new request comes in with resetRetry set, retryCounter goes back to MAX_RETRY_TIME. A failed download goes through downloadFail. If retryCounter is 0 it reports the failure through downloadImageFail. Otherwise it probably posts runnableCode on the handler to try again later. Two paths still let an old request act after the user has moved on.

The first path is the pending retry. If F7 fails because the server is not ready, a retry of F7 is queued on the handler. Choosing F8 resets the counter but leaves that callback in place. Later the retry fires for the old image, and depending on what runnableCode does it may bring F7 back as the latest request. The second path is a failure that arrives for F7 after F8 has been requested. downloadFail does not check which image it belongs to. It can therefore use up retries or report a failure for an image nobody wants any more. The success path already checks the id, so the failure path should check it the same way.

So I am making two small changes in the downloader. When a new request resets the retry state, it also calls handler.removeCallbacks(runnableCode), so an earlier request's pending retry is dropped. And downloadFail returns right away when cardImageId is not the current imageId, so a replaced image is neither retried nor reported. I prefer this to trying to cancel in-flight network calls, because the id check is cheap and matches the rule already used on success. One thing to keep in mind is the case where resetRetry is false. The callback is only removed on reset, so a retry of the same image queued by itself should still run. That needs a look so I don't cut off the normal retry loop. Because the counter is shared, resetting it for F8 also gives F8 a full set of retries, which is what we want.

On the test side I am adding two cases to HomeJobsTest with a helper, homeWithCardFaceF8. It opens the home page, puts a ready F8 face on the server, and returns the encrypted card field the downloads send, built with CardInfoImplPC.getRsaEncryptedCardInfoV2. The first test has F7 ready and requests F7 and then F8 right away. The second test lets F7 fail while not ready and settles so the retry is pending. It then marks F7 ready and requests F8.

Both tests wait thirty seconds of phone time, long enough for any stale retry to fire. They then assert that CARD_IMAGE_ID_USING is F8. The second test is the one that pins down dropping the pending retry. The first pins down that finishing an older download never wins over a newer choice. This needs imports for PaymentServer, CardImageDownloader, CardInfoImplPC and Duration.